The QR scan screen and the profile screen start the photo picker and read its result using bare literals: mode 2, request code 1, and the extra key "actionResultData". These silently duplicate values that live privately inside SelectPhotoActivity. If the picker changes them, the callers break without any warning. Callers should refer to the picker's own definitions so they stay in sync.

Right now QRCodeScanActivity calls SelectPhotoActivity.startActivity(this, 2) to pick from the album. In onActivityResult it only accepts requestCode == 1 with RESULT_OK, and it pulls a TImage out of the extras under "actionResultData". UpdateProfileActivity does the same thing with modes 1 and 2. Those literals mirror MODE_TAKE_PHOTO, MODE_PICK_PHOTO, REQUEST_CODE and RESULT_KEY in SelectPhotoActivity. All four are private there, so callers can't reference them and copy the numbers instead. The picker's comment says REQUEST_CODE is what the caller checks whatever the mode. That is why the scan screen correctly compares against 1 even though it launched with mode 2. It reads like a bug, though, and is easy to "fix" wrongly.

I'll make those four constants public and switch both callers to use them. I'm not adding new accessor methods; the existing names are already the contract. Behaviour shouldn't change: the values are the same, and cancel or a non-OK result still returns to scanning. A test should confirm that picking a photo still reaches the decode path, and that a cancelled pick resumes scanning. Other callers of SelectPhotoActivity probably use the same literals and still need a look.